The camera API names its shutter calls startLive and startPlayback, but what they actually do is take a photo or a snapshot. That misleads callers and readers of the UI and tests. The wanted outcome is names that say what the calls do, used the same way in every camera implementation and every caller.

In RemoteCameraHandler, startPlayback returns early with CameraEvent.post(-104, 0) and a failed CameraResult when commandsBlocked is set, and then goes on to fire the shutter. startLive follows the same flow but uses getState(). LocalCamera's startPlayback takes a JPEG into the media folder, and its startLive just calls it. Nothing here plays back or streams, so the names are wrong. I'll rename the pair to takePhoto and takeSnapshot in the abstract CameraBase, in both subclasses, in LiveController, and in ConnectionScreenTest. The behaviour stays exactly the same.

Keeping the old names as deprecated wrappers is the other option the code suggests, but I'd rather not. The methods are abstract and the callers I know of are being updated anyway, so a clean rename is simpler. The Javadoc that points to startPlayback also needs its wording changed. While I'm in CameraBase, I'll rename the blockRequest parameters to post so they match what the implementations call them. The existing test keeps checking that takePhoto(true) succeeds in photo mode.